Several composable bodies, this pager content among them, compare the stored composite key with the current one through `S6.l_2.a`. That helper's name says nothing about what it does. Anyone reading the bar, leading, navigation or trailing node setup has to look it up to learn that it is only an equality check. The other composable bodies use the same helper. All of these key comparisons should read as the standard Kotlin null-tolerant equality, across every file. The write-only-when-changed behaviour must stay exactly as it is.

In each node emission here, the composer writes the key through `k1.h_2.o` with `setKey` in two cases: when `composerImpl.O` is set, or when `composerImpl.J()` does not match the key by `S6.l_2.a`. This happens four times, for `barKey`, `leadingKey`, `navigationKey` and `trailingKey`. The condition is right. The problem is only that the equality test goes through a helper whose name is unclear, and readers cannot tell what it does without chasing it.

I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The file already depends on the Kotlin runtime, since it extends `Lambda`, so this adds no new dependency. I am not using `==`. `J()` hands back an object, and the keys are probably boxed values, so a reference comparison could see equal keys as different and rewrite the key on every pass. `Objects.equals` would also work. But the sibling files are moving to `Intrinsics`, and using the same call everywhere is the goal. `areEqual` accepts null on either side, which matters if `J()` can return null. I still need to confirm that `S6.l_2.a` has the same null handling. If it does more than a plain equals, this swap would change behaviour.

Here every call is fully qualified, so there is no `S6.l_2` import to remove. In the other files that do import it, the import goes. Their `l_2.f` receiver checks, such as `$this$Button`, become `Intrinsics.checkNotNullParameter` with the same message text. Any remaining users of `S6.l_2` elsewhere still need a look. A test should pin down three cases for each slot. When `O` is true, the key is written. When `J()` already holds an equal, separately boxed key, nothing is written. When the key differs, or `J()` returns null, it is written.